On Android 8.0 (Oreo) and later, scan results are batched for a whole scan period plus wait time. That holds even when the device is already inside a monitored region, so exit and update callbacks arrive late. Results should be delivered promptly whenever any region is currently occupied.

The factory builds ScanSettings with MATCH_NUM_MAX_ADVERTISEMENT and a scan mode picked by scanType. On an Oreo build it sets the report delay to scanPeriodData.scanPeriodMillis plus scanPeriodData.waitTimeMillis, and to 0L otherwise. Batching like this saves power while nothing is nearby. Once the device is inside a region, though, the delay holds results back for a full cycle, and that probably slows exit detection and ranging updates. The fix is to apply the delay only when oreoBuild is true and isInAnyRegion is false. In every other case the delay is 0L. Scan mode and match count stay as they are.

I'm assuming isInAnyRegion is already available in this method, as a parameter or a field. I need to check where it comes from and confirm that callers rebuild the settings whenever region state changes. Otherwise stale settings would keep the old delay. Tests should cover three cases. Oreo and in a region gives 0. Oreo and in no region gives period plus wait. Pre-Oreo gives 0 either way.